The device sound profiles are in a class named `c`, with fields `c.b` and `c.c`. Nobody reading the MIDlet, Game, SoundManager or their tests can tell which profile is which. The class and its two arrays should get descriptive names so the mapping from handset to sound type is self-explanatory.

The profile class `c` holds two int arrays that give a sound type for each sound number, where 0 is MIDI, 1 is wav, 2 is a tone sequence and -1 is none. `b` plays the clips as wav. `c` is the Nokia6630 variant that plays them as tone sequences. `platformProfile` defaults to `b`. `cGameMIDlet` picks one by model string. `Game` copies `platformProfile` into `SoundManager.soundTypes` on first start. The tests compare against `c.c` and `c.b`, so nobody can read which handset is expected to get which profile.

I'll rename the class to `DeviceProfile` and the arrays to `wavClips` and `toneClips`. `platformProfile` keeps its name because it already describes itself. This is a pure rename, with no change to values or selection logic. The Nokia7650 branch still leaves the profile untouched, and its comment needs the new name too. Every reference has to move together: the MIDlet's branches and comments, `Game`, `SoundManagerTest`, and this test. This test's `assertSame` checks should keep pinning identity against the renamed arrays for Nokia6630, Nokia7650 and SonyEricssonK700.